Preparing parameters for a report set is fragile. A parameter whose bind column names a parameter that cannot be found, or that belongs to no report in the set, makes the code fail with a null pointer error. When one parameter cannot be put, the remaining parameters in that loop are silently skipped instead of still being processed. Intersecting the available group fields across queries can also change the list cached for the first query. A bad value type during value filtering is only logged, not reported to the caller. Report-set parameter setup should be robust and predictable.

In the sort-order initialisation, a parameter whose binding is not in groupParams looks up the bound name in paramBuff and immediately calls setBeColumn(5) on the result. The comment already says the binding is only there when putReferencedParameters could find it. So a missing binding gives a null and an NPE. I will skip the lookup-driven work when paramBuff has no entry for bindName, and extend the comment to say so. Likewise, in the referenced-parameter code I loop over paramToReports.get(pidName) without checking for null, and a comment even notes that an entry is required. I will guard both loops with rts != null so a parameter that no report references simply adds nothing. An alternative would be to create an empty entry in paramToReports. But that changes the map's contents for other readers, which I would still need to check, so the local null guard is less invasive.

The expression got = got && putParameter(dest, pd) short-circuits. After the first failure, putParameter is never called again, so later parameters never reach dest. The intent is clearly "attempt all, report whether all succeeded". Swapping the operands to putParameter(...) && got keeps the same overall boolean and makes every call happen. This applies in three places: the main loop, dependent parameters, and query bind parameters. One edge: putParameter may have side effects I rely on being skipped after failure. That seems unlikely, but the callers that check got still deserve a look.

In the group-field intersection, result is assigned the very Vector returned by getAvlGroupFields for the first query, and then retainAll mutates it. If getAvlGroupFields returns a cached or shared list, the first query's fields get permanently trimmed. Copying into a new Vector before intersecting fixes that, and a null result stays null as before. Cloning inside getAvlGroupFields would also work, but copying at the mutation site is narrower.

In the value-filtering branch, a ClassCastException while applying keeps is logged via JRLog.error and then ignored. That leaves tmpPd with whatever state it had, which hides a real input error. I will rethrow it as InvalidParameterException with the exception's message. I need to confirm the enclosing method already declares or handles that exception, so callers see it consistently.

Tests should pin down several behaviours. A binding to a nonexistent parameter no longer throws during sort-order setup. A parameter with no paramToReports entry is processed without an NPE. When one putParameter fails, later parameters still land in dest while the overall result is false. Computing common group fields across two queries leaves the first query's list unchanged. A type mismatch in the filtered values surfaces as InvalidParameterException.